The callbacks on the rewarded-ad listener are named for the wrong events. The one called onAdClicked runs when the ad is shown, onAdFailed runs on a click, onAdStarted runs when the ad loads, and onAdRewarded runs when playback ends. Because of this, screens and comments, such as the one on the reward dialog's OK button, describe the wrong moments. Each callback should be named for the event that actually triggers it, and nothing should change at runtime.

The manager test states the real mapping directly: onAdStarted records "loaded", onAdClicked records "shown", onAdFailed records "clicked", and onAdRewarded records "completed". Every screen that implements the listener was written against what actually happens, not against the names. In this dialog, btnOk is re-enabled and the spinner is hidden in onAdStarted, onAdClicked and onAdRewarded, while onAdFailed is empty. The comment above it then claims the button comes back on a click or a reward, which is wrong. I could instead make the manager dispatch to match the current names, but that would move UI code to different moments in every caller. Renaming the callbacks keeps every body exactly where it runs today and fixes only the vocabulary: onAdLoaded, onAdShown, onAdClicked and onAdEnded. I also rewrite the comment to say the button returns when the ad loads, shows, ends or fails to load.

The tricky part is that onAdClicked exists both before and after with different meanings. A plain search-and-replace would leave two onAdClicked overrides in a class. Each implementation needs to be swapped carefully: KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView, the interface and the manager's dispatch. The ScratchSkipDialog comment about rewards probably still needs a look. The test should fix the mapping by checking that each renamed method records its matching event string.